The packing-type list (tipo-bulto.properties) only works when the program runs on Windows. On other systems the list comes up empty, looking up the code of the chosen type fails, and saving the refreshed list does not land in the properties folder. Reading and writing this file should work on any operating system, with the same results as today. The same list-reading logic is also copied into this class, apart from the shared utilities, so fixes have to be made twice. One shared reader should serve every list.

Today TipoBulto has its own private getListado. It builds the file path by joining Util.getPATH() with "\\src\\aereo\\util\\properties\\" and the file name. It reads every line and joins them with no separator, splits the result on the given delimiter, and can cut each token to [desde, hasta) or to [desde, first c). The writer that refreshes the list builds its path the same way, with backslashes. Outside Windows the backslash is an ordinary filename character, not a separator, so the file is not found. getListado catches the exception and returns null. Lista accepts null items, so the combo just comes up empty. The lookup then takes lst.length on null and fails inside its try block, and the writer puts its file in the wrong place.

The shared Util helper (the five-argument one) already holds a getListado with exactly this behaviour. It builds the path with forward slashes, which Java also accepts on Windows. I will remove the private copy and call Util.getListado at both call sites, keeping the same arguments: 0, -1, "#" for the names shown in the list, and -1, -1, null for the whole "name#code" entries. I will also switch the writer's path to forward slashes. I prefer forward slashes to File.separator because the shared reader already uses them and they work on every platform. Keeping a fixed local copy would leave two versions to drift apart. I need to check that the Util this class resolves to is the one with the five-argument signature, since the aereo.util version only takes a file name.

The behaviour must not change. An entry with no '#' still makes substring throw when the names are read. The whole result then becomes null and the list stays empty, as before. Lines are still concatenated, so an entry can span several lines. After the change, BufferedReader, FileReader and Vector may be unused imports here and can go. StringTokenizer stays, because the writer still tokenizes. Other classes probably carry similar private copies with backslash paths, and they are worth a look.

A test should write a small tipo-bulto.properties under the working folder's src/aereo/util/properties and check several things. With 0, -1, "#" the call returns only the names before '#'. With -1, -1, null it returns the full entries in file order. A missing file returns null. An entry with no '#' also gives null when names are requested. Finally, the file that the update writes must be the same file the reader then picks up.